The AR pin view and the AR activity carry compiler and lint warnings that clutter builds and hide real problems. They come from redundant casts, an over-qualified class name, a needless local alias, and strings built but never used in the touch handlers. I want this noise gone without changing how pins are positioned, drawn or touched, or how the splash fades.

In ArPinView the constructor converts GeoPoint microdegrees to decimal degrees by casting both sides of the division to double and spelling out MapUtils by its full package name. Because the numerator is already cast to double, the division is done in double whatever type COORDINATE_SCALE has, so the second cast adds nothing. The short name MapUtils only compiles if the class is imported or is in the same package, so I still need to check that the import exists, or add it. In the draw code, getLeft() is probably already an int, which makes the (int) cast redundant, but that needs confirming. The touch handler builds a "touched" message string that is never read.

ArActivity has the same kind of leftovers. The splash fade Runnable copies splashView into a local it uses once, so splashView can be used directly, provided it is a field or effectively final. The pin-reordering code builds an unused "touched pin index" string. I am not changing behaviour, so a test should check that pin latitude and longitude match before and after, and that ACTION_DOWN still calls onPinTouched and returns true.